The canvas jobs tests do not check that the element panel's enter and exit tabs actually change the selected element's animations. Choosing an effect such as fade in or fade out should set the chosen animation type on that element. A regression here would go unnoticed, so the suite needs coverage of this behaviour, numbered 41 to match the existing cases.

The test class already drives the canvas through helpers like add, select and drag, and asserts on the resulting sprites, but nothing exercises the edit controller panel's tabs. The need is a test that reaches that panel, switches to the enter-effect tab, picks fade in, then switches to the exit-effect tab and picks fade out. Afterward it asserts that sprites[0].enterEffect and exitEffect carry ValueOf.ElementsAniType.fadeIn and fadeOut. I locate the panel by R.id.edit_controller_layout and the TabLayout by R.id.tabLayout. I pick tabs by their label text from the string resources rather than by index, so reordering tabs does not break the test.

The awkward part is the list. Each tab probably hosts its own RecyclerView with the same id, R.id.recyclerView, so findViewById could return the hidden one. Instead I walk the view tree with a small recursive lists helper and take the first list with that id that isShown. Items may not be laid out yet, so I call Editor.item(list, 0) first. I then find the child containing the wanted text via Jobs.withText and click it. Jobs.settle waits for tab animations and the click to propagate. The !! on the effects makes a missing animation fail loudly rather than pass silently.